The XMODEM sender in CommandSession misbehaves when the receiver replies with an unexpected byte. The stale reply can be read again as if it were fresh, and an unacknowledged end of transmission is treated as success. Unexpected replies should be discarded, and an unacknowledged end of transmission should be reported as an error.

Replies reach the session through `pendingResponse`, and `waitForResponse` returns whatever is stored there. Today the field is cleared only on certain paths. In the loop waiting for 'C', a non-'C' byte is left in place. In the block-send loop, only the ACK and CAN branches clear it, not the fall-through case for any other byte. In the EOT loop it is never cleared after a read. So the next `waitForResponse` probably sees the same old byte at once, which spins the loop or misreads the reply. On top of that, when the EOT retry loop runs out, the method simply returns, so the caller believes the transfer finished.

I'll clear `pendingResponse` right after each unexpected byte is consumed, keeping the existing clears on the ACK and CAN paths. After the EOT loop ends I'll throw an IOException saying the end of transmission was not acknowledged. A test should feed a junk byte followed by the proper reply and check that the junk is skipped. It should also check that an EOT which never gets an ACK raises the exception.